The scene's skybox is still built on the generic cube primitive, while other parts of the app (such as the renderer setup that imports a SkyBox) are standardising on a single dedicated skybox type. Having two different sky implementations means duplicated texture handling and drift in how the sky is set up. The scene's sky should be drawn by the same dedicated skybox type the rest of the app uses. The same six face textures, fog variants and default config should apply, and construction failures should still be logged and tolerated.

Right now the Skybox class holds a Cube from the primitives package. Its constructor resolves six face texture names through SkyboxFace (LEFT, BACK, RIGHT, FRONT, TOP, BOTTOM), each using the context, sceneConfig.sky and sceneConfig.isFog(), and passes them with Config.DEFAULT to the Cube constructor. It then calls load(). Any exception is caught and logged under TAG with "Unexpected skybox exception", leaving cube null, and the comment says destroy tolerates that.

The dedicated SkyBox class lives in the skybox package, and another file is also switching its import to there from sky. I am switching the field type and construction to SkyBox and keeping the same argument order and Config.DEFAULT. Its setup entry point is init(), not load(), so that call changes too. I am not adapting Cube or wrapping it, because the goal is one sky implementation. I am keeping the field name cube to limit churn.

Other members of this class, such as destroy and any drawing method, probably call Cube methods on the field. They still need a look to confirm SkyBox offers matching names, and the null check in destroy must stay. I also need to check that SkyBox's constructor really takes the faces in left, back, right, front, top, bottom order, because a mismatch would silently swap textures. A test should pin down that each face gets the texture for its own SkyboxFace, in both the fog and non-fog variants. It should also show that a failing construction leaves cube null and that destroy then completes without throwing.